The hand-written adapter for AusFindingsType.Observation uses a property name for the type discriminator that no longer matches the model's. This probably breaks compilation or is inconsistent with the model. Align the adapter with the model's current property name so that observations serialize and deserialize again.

ActionWrapperAdapter reads __typename and then rewinds the reader. It then parses the LenderMessageAdapter fields from the same object and builds AusFindingsType.Observation with a named argument typename. Its toJson writes "__typename" from value.typename and then writes the lender message fields flat into the same object. Across the project, the model classes are probably being changed over their discriminator property names in both directions. Some models go from __typename to typename and others go the other way, and Observation ends up on __typename. I should rename the constructor argument and the property read in toJson, and nothing else.

The wire key "__typename" and the flat layout with no nested key for the fragment stay the same, so the JSON format does not change. The rename must match the data class exactly, so I will check the Observation declaration. I'll also search for other callers that use .typename on Observation. A round-trip test that goes through fromJson and then toJson should give identical JSON, including __typename.